In the city selection screen, the filter callback's boolean is named as if it meant "no city found," yet the handler treats true as "cities found." The "no city found" message must show only when the filter matches nothing, and the code should say so plainly.

Inside the text-watcher, adapter.setFiltro receives an ISimpleCallback<Boolean>. The handler calls its argument nenhumCidadeEncontrada, but when it is true it shows viewSpacing and hides txtNenhumaCidade. That is the opposite of what the name says. Anyone reading the name would expect the "no city" text to appear when the flag is true, so the name and the behaviour disagree. I rename the parameter to cidadeEncontrada and keep both ternaries as they are. The two views still get opposite visibilities, and the handler's behaviour stays the same.

I could instead swap the ternaries to fit the old name. That would only be right if the adapter really passes true for "nothing matched," so I need to check what setFiltro passes to the callback. It probably needs to compute "at least one match," and its own naming or docs should match. A test should pin down two cases. A filter that matches cities hides txtNenhumaCidade and shows viewSpacing. A filter that matches nothing shows the message.